The form builder screen no longer builds against the view model, question adapter, question item and listener interface it depends on. Those classes are now Kotlin classes with Kotlin-style members, such as is-prefixed boolean properties, property-style setters and non-null parameters, but the fragment still uses the old accessor names and nullability. The fragment needs to compile against them and behave exactly as before. That covers loading a form's settings from the server, jumping to the first incomplete question, pausing offline save while a question editor is open, and the defaults given to newly added questions.

Right now the fragment uses member names that no longer match its collaborators. It sets `offlineSaveEnabled`, `emailCollectionEnabled`, `showWelcomeScreen`, `questionShuffleEnabled`, `summaryViewEnabled`, `questionNumberEnabled`, `showCorrectAnswerEnabled` and `showLogo` on `NewFormBuilderViewModel`. The view model's own form-building code reads `isEmailCollectionEnabled`, `isQuestionShuffleEnabled`, `isShowLogo` and similar names, so the fragment has to use those. The quiz builder fragment has the same mismatch and needs the same renames. `inCompleteQuestionIndexVM` is no longer a property. The view model exposes it through a function, so `showInvalidQuestion` has to call `getInCompleteQuestionIndexVM()` in all three places it reads the list.

The adapter and model setup changes in the same way. For the adapter I assign `sectionCountList` as a property and read the seed from `getSectionIndexList()`. For `QuestionsItem` I use the `maxValue` and `isRequired` properties instead of `setMaxValue` and `required`. The values do not change. SHORT_TEXT still gets 100, LONG_TEXT still gets 10000, and every item type except SECTION is still set to not required. I am only renaming accessors and leaving the semantics alone, so every comment about timing and flag handling stays true.

The nullability edges need more care. `getSpecificForm` takes a non-null `formId: String` and returns `Call<Form?>?`. The fragment's `formId` is `String?`, so I pass `formId!!` and call `?.enqueue`. With a null id this now throws at the call site, where before the null went into the request. I think that is acceptable because a form id should always exist when loading from the server. Still, I want to check how the fragment receives the id before relying on that. The `?.enqueue` means that if the repository returns no Call, nothing happens: no callback runs and no error is shown. `Callback<Form?>` already matches the nullable body type, so the callback code stays as it is.

`IRecyclerQuestionListenerKotlin` now declares `parentView` as a non-null `View`, so the override has to drop the `?`. That leaves the `if (parentView != null)` branch always true, and the shared-element transition path always runs. This matters only if some caller used to pass null to get the plain launch. I should check the adapter's call sites. If none pass null, the check is just redundant and I can leave it for now to keep this change about naming.

I considered adding compatibility aliases in the view model, such as an `offlineSaveEnabled` property that forwards to `isOfflineSaveEnabled`. That would keep the fragment unchanged. But it would leave two names for each flag, which makes it easy to write through one name and read through the other. Updating the callers is cleaner. It also matches the quiz builder fragment, which goes through the same renames, including `getQuizById(quizId!!, ...)`.

A test should check what the renames are supposed to preserve. After loading a form whose settings include email, shuffle and show-logo set to true, the matching `is…` properties on the view model should be true. A missing setting block should leave all of them false, because of the `== true` comparisons. `isOfflineSaveEnabled` should be false while the question editor is open and true again after any result comes back. With a non-empty incomplete list, `showInvalidQuestion` should scroll to the position stored at index 0 of that list. New SHORT_TEXT and LONG_TEXT items should get the expected `maxValue`, and a SECTION should keep its default required value.